FilterDetailActivity still imports the old android.support.v7 AppCompatActivity and Toolbar. Its toolbar binding also points at the kz.satu.b2c R class, although the code sits in the ua.midanor.b2c package. It should build against AndroidX and the project's own resources, in step with the rest of the app's migration.

FilterDetailActivity extends the support-library AppCompatActivity and binds a support Toolbar. Its toolbar field is annotated with the fully qualified kz.satu.b2c.R.id.toolbar, while llInsertPoint goes through the plain imported R. The rest of the app is moving to the androidx artifacts and to the ua.midanor.b2c resource package. Once that happens, the old support classes and the kz.satu.b2c R class will probably not resolve, and this activity will stop compiling. So I switch the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I also point the toolbar binding at ua.midanor.b2c.R.id.toolbar instead of dropping the qualifier. That keeps the edit small and matches how the other activities are being handled.

The generated FilterDetailActivity_ViewBinding has to agree on both counts: the Toolbar type and the R import. Assigning to the old type would fail when the binding compiles. Other references to kz.satu.b2c across the project still need a look so that no mixed packages remain. A test should launch the activity and check that the toolbar binds as the action bar without a class-cast or missing-id error.